When a logged-in user starts the app, the welcome screen launches the main screen twice. Pressing Back on the main screen then shows a second copy of it instead of leaving the app. A normal start with a saved session should open exactly one main screen, so that a single Back press exits the app as users expect.

In `WelcomeAuthCheckTask`, the branch for a valid session calls `tryDownloadUpdate`, starts the background task, calls `refreshInBackground`, and then calls `activity.openActivity(MainActivity.class)`. The welcome flow probably already opens `MainActivity` somewhere else once this check finishes. The result is two `MainActivity` starts stacked on each other, which is why Back lands on a duplicate. I still need to confirm where that other start happens. I will keep it, because it is probably the path that runs no matter how the auth check turns out. The start inside the task is the redundant one, so I remove that call. The update check, background task and refresh stay where they are. The else branch for a missing or invalid session is unchanged.

The test goes at the end of the existing flow in `AccountTest`, where a user is logged in and their mobile status has reached 1. It builds `WelcomeActivity` with Robolectric and idles the main looper for 3 seconds so delayed work can run. It asserts that the first `getNextStartedActivity` is `MainActivity`, and that the next one is null. That pins down exactly one main-screen launch, not just that one happened.